Several properties on PlaceOrderView (commissionRate, inputChainHelper, onClickSelectMarketType) are only reachable from Java through generated getters and setters. Other properties in the same class already expose plain fields. The goal is for Java callers to read and assign these three as direct fields, so access to PlaceOrderView matches its neighbours and the many other classes being aligned the same way.

In PlaceOrderView, several properties such as tifOptions, maxPriceWidth and bubbleDrawable are already annotated @JvmField. Their neighbours commissionRate, inputChainHelper and onClickSelectMarketType are plain Kotlin vars, so Java sees them as getCommissionRate/setCommissionRate and so on. I want these three exposed as public fields too, matching the existing pattern and the same treatment across the other view models, views and fragments in this sweep. None of the three has a custom getter or setter, which @JvmField does not allow, and none is private, const or lateinit, so adding the annotation is enough. I am not converting the whole class, only these members.

The catch is binary and source compatibility. Any Java code that calls getCommissionRate(), setInputChainHelper() or getOnClickSelectMarketType() stops compiling once the accessors disappear. I need to search Java sources for those accessor names and switch them to field access. Kotlin callers keep the same property syntax. It also probably needs a look whether a subclass overrides these members or whether reflection or proguard rules reference the accessors. A compile of the whole project is the real test here.